Mouse-wheel zoom in the GL frame renderer has its field-of-view limits swapped. Zooming in can drive the angle toward zero with nothing stopping it, and zooming out can widen it past the intended maximum. At small angles, zooming out gets stuck and never recovers. Both wheel directions should stay within the limits and always move.

In `wheelEvent`, a positive wheel angle narrows `ANGLE` by a twentieth. That branch is guarded by `ANGLE < 170`, which is an upper-bound check on the step that makes the angle smaller. The negative branch widens `ANGLE` by a fifteenth and is guarded by `ANGLE > 3`, a lower-bound check on the step that makes it larger. So the limits are attached to the wrong directions. Zoom-in never stops, and once `ANGLE` drops to 3 or below, zoom-out is refused. Zoom-out is also unbounded above.

I swap the guards. Narrowing now requires `ANGLE > 3`, and widening requires `ANGLE < 170`. Swapping alone is not enough, though. For angles under 15, `ANGLE / 15.0f` is below 1, so the int truncation puts the angle back where it started and zoom-out stalls near the minimum. I make the widening step `Math.max(ANGLE + 1, ...)` so it always moves by at least one degree. The narrowing step already moves by at least one because of truncation.

Tests should check the 80 → 76 and 80 → 85 steps, confirm no change at the 3 and 170 boundaries, and confirm that zoom-out from a small angle such as 4 increases it.